Several empty listener overrides in MultiRouteMapFragment have parameters named arg0, which tells a reader nothing about what the callback receives. Give these parameters descriptive names so the map callbacks are easier to read and to fill in later. Behaviour should not change.

MultiRouteMapFragment overrides several map callbacks from CTBMapFragment's listener contract: onMapLongClick, onMapDoubleClick and onMapClick take a LatLng, and onGetCurrentMap takes a Bitmap. All of these bodies are empty, and every parameter is called arg0. That name is unclear and gives no hint of what the argument is. Anyone who later implements one of these handlers has to look up the signature to know what they are working with.

The fix is purely cosmetic. I rename the LatLng parameters to latlng and the Bitmap parameter to bitmap. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers are affected. I am not adding logic to the empty bodies, because that would be a separate decision. Other overrides in the class may also use arg0 and probably deserve the same treatment, but I'm keeping this pass to these four. There is no behaviour to test beyond the fragment still compiling.